The note DAO keeps its own copies of two jobs that the other DAOs and repositories also do. One runs a held write action on a writer connection inside a transaction. The other prepares a query, binds string arguments and collects each row. The task, diary and bookmark code each repeat the same pattern around performSuspending and SqliteConnectionBridge. The note DAO should use one shared way of reading rows and writing through, with no change in behaviour, so that a fix or adjustment only needs to be made once.

In its current form NoteDaoImpl.write calls performSuspending(database, false, true) and wraps the connection in SqliteConnectionBridge before invoking the action. The notes and folders companion helpers go through a private rows function. That function prepares the SQL, binds each argument as text at index i + 1, steps the statement into a list and closes the statement through use. The repository package already has SQLiteConnection.readRows(sql, vararg args: Any, row), which does the same prepare, bind and step loop. I probably want its binding to treat Long arguments separately from strings, the way the task repository's query does, so that it can take over that code too.

The write side gets a single internal suspend writeThrough(database, write) next to readRows. It holds the one performSuspending call with the bridge wrapping, and every caller passes its action to it: NoteDaoImpl, TaskRepositoryImpl, the diary and bookmark repositories, and their RepositoryAction classes. A DAO-level base class would also work, but the repositories are not DAOs and already import from the repository package, so a top-level function there fits better. In NoteDaoImpl the private rows function goes away. notes and folders call connection.readRows(sql, *args), and the SQLiteStatement and SqliteConnectionBridge imports are dropped. Once the vararg String array is spread into readRows's vararg Any, the values should still bind as text. That is the case to check.

Tests should show that notes with a null column 5 still map to a null field, that folder queries with arguments return the same rows, and that note, task, diary and bookmark writes still commit in a transaction through writeThrough.